The calendar screen is out of step with its two view models. In several places the fragment calls schedule and calendar view-model members by names that, as far as I can tell, they no longer expose. This covers login, sharing, app-status clicks, the old-import prompts, editing selected shifts, switching selection mode, the selected-shift callbacks, saved selection indices, the action-mode stream and the screen state. Every call site should use the view models' current API so the screen builds and keeps behaving as it does now, with no change to what users see.

Today the fragment talks to `scheduleViewModel` and `calendarViewModel` through a set of names: `onLogin`, `shareSchedule`, `handleAppStatus`, `onOldImportSuggestionShown`, `doNotShowOldImportDialog`, `editSelectedShifts`, `changeSelectionMode`, `withSelectedShifts`, `getSelectedShiftIndices()`, `isActionModeActive()` and `viewState`. The view models' current surface seems to have moved to event-style names, with properties in place of getter functions. The fragment was not updated, so these references probably no longer resolve. Before editing I still need to open both view models and confirm each new name and signature.

The cause is drift between the fragment and the view-model API, not a logic bug. I don't want to add compatibility shims to the view models that forward the old names. That would keep two vocabularies alive. The fragment is the only consumer I'm touching, so I'll fix the call sites. The fragment already hints at the intended naming. The `ModeAction` branch in `onAction` calls `calendarViewModel.setSelectionMode(action.mode)`, but the action-mode menu items for range and spread call `changeSelectionMode`. Switching those two to `setSelectionMode` gives one entry point for both the Compose action and the menu.

The mapping is mostly one-to-one. Login becomes `onLoginRequested`, share becomes `onShareEvent`, and the app-status item becomes `onAppStatusItemClicked(action.status)`. The old-import pair becomes `onImportOldSchedulesClicked` and `onImportOldSchedulesDoNotShow`. `withSelectedShifts` becomes `doOnSelectedShiftList` in `startEditorActivity`, `createSchedule` and `editSchedule`. The lambdas keep receiving the shift list, so the empty-list guard in `startEditorActivity`, the `ShiftType.PATTERN` copy in `createSchedule`, and the `minOfOrNull` reference date in `editSchedule` stay as they are. The one mapping I'm less sure of is the edit menu item. `editSelectedShifts` maps to `editDistinctShiftFromList`, and that name suggests it may act on distinct shifts rather than on every selected cell. I need to read it and check that it does what the menu item intends.

The state accessors change form. `getSelectedShiftIndices().value` becomes `selectedShiftIndices.value` in `onSaveInstanceState`. The `isNotNullOrEmpty` check still decides whether "selectedCells" is written, and the `ArrayList` copy stays. `isActionModeActive()` becomes the `actionModeFlow` property fed to `collectInFragment`. The guard that starts selection mode only when `actionMode == null` stays, so repeated true emissions still can't stack modes. In the Compose block, `viewState` becomes `uiState`, collected with `collectAsStateWithLifecycle` as before. I should check that `uiState` carries the same type the calendar content expects. Otherwise the downstream composables would need changes too.

The analytics calls, dialog dismissals and `startCompose(..., ScreenName.IMPORT_OLD)` navigation stay as they are. The remembered `clearMessage` reference still points at `calendarViewModel::clearMessage`, so I'll confirm that name still exists. Only the view-model method names change. The order of operations within each branch stays the same. For example, share still triggers the view model before tracking "share_schedule". Edit still calls the view model before tracking "am_calendar_menu_edit".

Since this is a rename, a successful compile is the first check. For tests, I'd pin down that each `ScheduleAction` routes to the expected view-model entry point, with login, share, app status and both old-import actions most likely to be miswired. I'd also check that both selection-mode menu items end up in `setSelectionMode` with RANGE and SPREAD respectively. Selection should survive a configuration change through "selectedCells" when indices exist and leave the bundle untouched when they don't. A repeated true on the action-mode flow should open only one action mode.